The game package is downloaded to a folder on shared external storage, not to the app's own storage. If the download fails, nothing visible happens: the failure is only logged, and the player is left on a screen with no game and no way forward. The package should be kept in the app's private storage. A failed download should tell the player "资源下载失败" and put the login screen back, so they can try again.

Today `MainActivity` builds `downloadDestPath` in a final field initializer from `Environment.getExternalStorageDirectory()` plus "/egretGame/". The test setup copies that path into `globalData` by hand, so the test and the activity agree only by accident. The failure callback, `onDownloadFailed`, only writes the exception to the "MainActivity" log tag. The existing test proves the failure only by looking for "HTTP 404" in the log and checking that the game frame layout is empty.

I want the package under `getCacheDir()`. That needs a Context, so the path can no longer be a final field initializer. I will set it in `onCreate`, after `super.onCreate`, and push it into `globalData.setDownloadDestPath` there. The activity then becomes the one source of truth, and the test can drop its own external-storage override. Other readers of `globalData`'s download path probably pick up the new location; I still need to check them.

For the failure, the callback probably runs on a downloader thread. So I post to the UI thread, show a long Toast, and call `refreshGame()`, which I expect to rebuild the login view the same way other paths do.

The success test should assert that `egretGame/minigame_entry.zip` exists under the activity's cache dir. It still checks that `game.js` exists under the files dir. The 404 test should wait for the toast and check that the view was rebuilt with `assertRebuilt`. It should also confirm that `nativeStartGame` was never called, so a failed download can't start a half-loaded game.